When several video views are on screen, destroying any one of them stops the shared DRM server for all of them, so the remaining views can no longer play protected videos. The server should stay up as long as any view still exists, and stop only when the last one is destroyed. Tests should also clean up each view they create.

Right now every CCTextureView starts the static drmServer and records its port, and destroy() stops that static server whenever it is non-null. Stopping is therefore unconditional: a second live instance loses its DRM proxy as soon as a sibling is destroyed. Starting a new view afterwards calls drmServer.start() again, so that path probably recovers; the bug is early teardown, not failure to restart. I'll keep a static count of users, incremented where the server is created or reused and decremented in destroy(), and stop only when it reaches zero. Tying the stop to instance lifetime is simpler than tracking ports per instance, because the server is shared.

One thing to check is that destroy() runs once per instance. A second call would decrement twice and could stop the server early. The test needs to show that after the first view is destroyed a DRM connection still works. Destroying the second view then makes connectToDrm throw ConnectException, and a new view can connect again. Tests also need an @After that destroys the view so the count stays balanced between tests. While here, onSurfaceTextureDestroyed should release playSurface and return true instead of leaking it.